When a dialog with adaptive width/height rules is shown, hidden, given new adaptive rules, and shown again, later layout passes keep applying the old rules. The layout listener was set up on the first bind and still uses the config and option it saw then. A rebind onto the same window should make every later layout use the current rules and dialog option. Otherwise updated sizing rules silently stop working after the first show.

Today `bind` resets state only when the config instance changes. It installs the layout listener only when the decor view changes, and that listener closes over the `config` and `option` arguments from that first call. The existing comment even says a later bind with the same decor view but a different option or owner config keeps the old captured values. So when the dialog is shown again on the same window with a new config, the immediate apply uses the new rules, but every later layout calls `apply` with the stale config. A new option instance also doesn't reset state, so its rules might never take effect if the expanded flag is unchanged.

I'll keep a bound option field next to `mBoundConfig`. A change in either config or option triggers the reset. The listener reads the bound fields instead of the captured ones, falling back to the captured arguments if they are null. I prefer this to re-registering the listener on every bind, since it avoids churn and keeps the single-listener setup. `clear` nulls the option too, and the decor-rebind path sets it again after `clear`. Owner config is still captured. The width-exact helper in the option should also fall back to wrap-content height when no size is cached yet. The test should show, hide, swap to a 200px width rule, reshow, force a layout, and assert the width is 200. It should also check the first show gives 300 by wrap-content.